In the starter's work-switch callback, the local variable holding the name shown in toasts is called `activityTick`. That name misleads, because the value is sometimes the project name. It should get a clearer name that says it is the label for the finished work. Behaviour must not change.

Inside the callback, a local string is set to the activity's name when oldPID equals newPID and project.findActivity(oldUID) is not null. In every other case it falls back to project.name, which the comment above it says too. The value is used twice. It fills the too_short_to_save message when the duration is too short, and it goes into formatWorkMessage when the project or activity really changed. Calling it `activityTick` suggests it is always an activity, and "tick" carries no meaning I can see. Someone reading it could easily think the project fallback is a bug.

I'll rename it to `workLabel` and update both places that use it. The conditional expression stays exactly as it is. That includes the double findActivity call, which I'm leaving for now to keep this a pure rename. Since the name never leaves this method, nothing else in the project needs to change. Toast text should be identical before and after, so no new test is needed. An existing test covering the toasts would still pass.